Several hand-written data-binding classes, this article detail binding among them, override an oddly named `n(int, int, Object)` method where the data-binding base class expects `onFieldChange`. They also call project-local `TextBindingAdapter` helpers. The bindings should line up with the standard androidx data-binding API, so they keep working against the real `ViewDataBinding` and use the library's own text adapter.

Right now this binding overrides `n(int localFieldId, int fieldId, Object object)` and returns false. In `executeBindings` it sets `detailText` through `app.binding.TextBindingAdapter.setText` when `dirtyFlags & 0x210L` is nonzero. The name `n` is unclear, and its parameter order differs from the `onFieldChange(int localFieldId, Object object, int fieldId)` signature in androidx `ViewDataBinding`. So the override probably does not match the abstract method it is meant to implement. I'll rename it and reorder the parameters to match. It still always returns false, because this binding observes no fields. For the text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, CharSequence) shape. That removes the dependency on the local adapter class instead of keeping two parallel helpers.

The same pattern repeats across the other card, cookies, drawer, tag and form bindings. Some of them import `adapters.TextBindingAdapter` rather than `app.binding.TextBindingAdapter`, and those need the identical change. After that I should check whether either local adapter class still has callers before deleting it. The library adapter skips the `setText` call when the new text equals the current text, which the local version may not have done; that still needs a look. A test should bind a title and check that `detailText` shows it, and should check that a null title clears the view. The project should also compile against the real abstract `onFieldChange`.